The RPC tasks call the operation classes through a mix of names for the same thing: run the call, log failures, read the error code. MovePostToCollexionTask still uses the older names. The tasks should use one consistent set of names, so they match each other and are easier to read and maintain.

MovePostToCollexionTask builds an ApiOperation and calls start(), then logResult("MvPostToClxOp"). On error it returns a TaskResult built from getStatusCode() and getException(). The sibling tasks being brought into line use execute(), logError(tag), getErrorCode() and getException(). Examples are EditCollexionTask, the square settings tasks and GetBlockedUsersTask. This task should use the same calls so every task reads the same way. I am only renaming calls here. The meaning stays the same: run the request, log under the "MvPostToClxOp" tag, then use hasError() to pick between the error result and success.

I need to confirm that ApiOperation really exposes execute, logError and getErrorCode with the same meaning as the old calls. In particular, getErrorCode has to return what getStatusCode used to return. The code after the success branch, which handles an empty or null destination collexion, stays as it is. A test should check that on failure the TaskResult carries the operation's error code and exception. It should also check that on success it still returns TaskResult.success() with the collexion data.